RetryPolicy exposes the same buffer/retry limit under several names: defaultPolicy, bufferSize, standard, retries and LIMIT. Call sites pick different names for one value, which makes scheduling calls hard to read and compare. All callers should refer to the limit by one canonical name.

In this presenter, the address resolution pipeline is delivered on the main thread with observeWith(SchedulerContext.mainThread(), RetryPolicy.defaultPolicy). Other presenters and helpers pass bufferSize, standard, retries or LIMIT into the same kind of scheduling calls (observeOn, deliverOn, schedule). Some of them store it in local int variables named maxAttempts, bufferSize or retries. Because every call site uses it the same way, I read these as aliases for one int. The scatter of names comes from there being no single canonical constant.

I'm settling on RetryPolicy.DEFAULT and switching every call site, this one included, instead of keeping defaultPolicy and mapping the others onto it. One name that isn't tied to a single meaning fits every caller. I still need to check that the old aliases really held the same value before I drop them. I also need to confirm that no file still uses an old name. A compile of the whole project covers that. A small test should pin RetryPolicy.DEFAULT to the expected value.